The add-admin screen still talks to its pull-to-refresh layout through unclear short names. The callbacks are B1 and k0 and take an f_2 parameter, and the finish calls are a() and d(). Nobody can tell from reading it what any of these do. The other screens that use the same refresh component are moving to its descriptive API, and this activity should move with them. Refresh, load-more and the way each load ends should behave exactly as before, so the paging logic is easy to read and to keep working.

AddAdminActivity extends AbsBaseMvpListActivity and overrides two refresh callbacks named B1 and k0, each taking an f_2 imported from oo. B1 resets pageIndex to 1 and loads the followed list. k0 increments pageIndex first and then loads. Each response handler branches on this.pageIndex and calls refreshLayout.a() on page 1 or refreshLayout.d() on later pages. From their placement, a() ends a refresh and d() ends a load-more, but the names don't say so. The sibling screens being converted at the same time use onRefresh and onLoadMore with the SmartRefreshLayout RefreshLayout interface, finishRefresh and finishLoadMore.

I'll swap the oo.f_2 import for com.scwang.smart.refresh.layout.api.RefreshLayout and rename B1 to onRefresh and k0 to onLoadMore. Every a() becomes finishRefresh() and every d() becomes finishLoadMore(). I map by behaviour, which matches how MemberSearchDialog and CustomCarActivity are being converted. The bodies and comments stay as they are. pageIndex is still advanced before loading, and the failure handler still restores the page number it is given. I'm deliberately not using finishLoadMoreWithNoMoreData, even though FamilyDetailActivity does for short pages. This screen filters out the room owner and agency owners after the page arrives, so a short page doesn't mean the list has run out, and adding that behaviour here would change semantics.

Because both methods carry @Override, they only compile if AbsBaseMvpListActivity, or whatever listener it implements, declares onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). CustomCarActivity already overrides those names and calls super, which suggests the base class is being renamed too, but I still need to check it. The refreshLayout field's declared type has to expose finishRefresh and finishLoadMore as well. Any other subclass of that base still overriding B1 or k0 would break, so I'll search the project for them.

A test should pull to refresh and check that pageIndex is 1, followedList is replaced and the refresh indicator stops. It should then load more and check that rows are appended and the load-more indicator stops. The empty first page should show the no-attention empty view, and a failed first page should show the network error. A failed later page should stop load-more and show a toast.